The Mod Menu config screen for Lightning Interactions refers to Minecraft's screen and text types by opaque numbered names such as class_437, class_2561 and method_43470. That makes the code hard to read and review, and it no longer matches the mod's entrypoint, which is moving to readable Minecraft names like LightningBolt. The config screen should use the readable names for the screen and text types while behaving exactly as it does today: the same title, the same "Fulgurite" category, and the same three entries with their bounds, defaults, tooltips and save behaviour.

Right now `buildScreen` takes a `class_437` parent and returns a `class_437`. Every label, title and tooltip is built with `class_2561.method_43470(...)`. The screen itself is simple. It has a "Lightning Interactions" title and a "Fulgurite" category. It holds an int slider for Radius from 0 to 16 with default 2, an int slider for Max depth from 1 to 32 with default 3, and a double field for Continue chance bounded to 0.0–1.0 with default 0.6. Each entry writes back into a static on `LightningTransformer`, and `Config::save` runs as the saving runnable. None of that logic is the problem. The problem is that the numbered names say nothing about what they are, and the entrypoint is being switched to `LightningBolt` and `blockPosition()`. This file has to follow so the project refers to Minecraft consistently and probably keeps compiling against the same set of names.

The fix is a straight rename. `class_437` becomes `Screen` from `net.minecraft.client.gui.screens`, and `class_2561` becomes `Component` from `net.minecraft.network.chat`. Every `method_43470` call becomes `Component.literal`. I could wrap text creation in a small helper to shorten the repeated calls, or move the strings to translation keys. Either one would change structure or behaviour and mix concerns, and what's wanted is a rename with zero functional difference. So I'll leave every string, bound and default exactly as it is.

The main risk is choosing the wrong text factory. It has to be the literal-text one, not `Component.translatable`. Otherwise the title, category name, entry labels and tooltips would render as raw keys. I also need to keep the method reference in `getModConfigScreenFactory` valid. `LightningInteractionsModMenu::buildScreen` is still a function from parent screen to screen, so it should still satisfy the factory type. The comments about save ordering and about typed input being range-checked stay true, because the entries and `setSaveConsumer` lambdas don't change.

Besides this file, the imports have to change, and the Fabric entrypoint gets the matching rename for the lightning entity and its position accessor. Any other file still using numbered names probably needs the same pass, and I should search for leftovers before calling it done.

For verification, the build has to compile cleanly. In a dev client, opening the config screen from Mod Menu should show the same title, category and three entries. The sliders should range 0–16 and 1–32, the reset buttons should restore 2, 3 and 0.6, and the tooltips should read as before. Values outside 0.0–1.0 should be rejected in the Continue chance field, and saving should persist the edited values through `Config::save`.